The refresh-rate app list adapter still uses bare numbers where Android constants and resource references belong. Visibility is set with 0 and 8, with a comment explaining what they mean. The default header icon and both row layouts are referred to by raw integer resource IDs. The code is hard to read this way, and it breaks without warning whenever resource IDs are regenerated. The adapter should read like ordinary Android code, using the named visibility constants and the generated resource references, with no change in behaviour. The same cleanup is happening in neighbouring classes.

Today, when RefreshRateAppAdapter binds an app row, it shows the check box only when the mode is not ChangeType.NORMAL. It does this by passing 0 or 8 to setVisibility, with a comment that translates those numbers. It also hides the divider on the last row by the same means. When binding a header, it falls back to context.getDrawable(2131230815) if no category matches. In onCreateViewHolder it inflates 2131558454 for view type 0 and 2131558452 for every other type. These literals match View.VISIBLE and View.GONE and some generated R entries. The literal IDs only hold for one build of the resources, so any resource change could silently point them at the wrong drawable or layout.

I will import android.view.View and app.R, and swap each literal for its symbol: View.VISIBLE, View.GONE, R.drawable.ic_header_default, R.layout.item_header and R.layout.item_app. I am keeping the local layoutId variable and the DataBindingUtil.inflate calls as they are, so that this stays a pure rename and nothing about the logic moves. The casts to ImageRowBinding and CheckBoxRowBinding depend on the layout each ID points to. So I need to confirm that item_header really yields ImageRowBinding and item_app yields CheckBoxRowBinding. I also need to check that the R names resolve to the same values the literals held. The comment about 0 meaning visible and 8 meaning gone no longer adds anything, so I'll shorten it.

The related listener and handler classes are getting the same treatment, with menu IDs, string IDs and framework flags. Those should follow the same pattern so the package stays consistent. There is no behaviour to change, so any test should pin down what stays the same. In NORMAL mode the check box is gone, and in other modes it is visible. The last row has no divider. A header without a category shows the default icon. Each view type inflates the binding class it is cast to.